The contacts permission request still reports its result as a plain Boolean and tracks a nullable Boolean state. The rest of the clients screens now talk in ClientsIntent values and use non-null Boolean states. Align this entry point with them so callers can pass their intent handler directly and the code compiles.

Today ContactsPermissionRequest takes an onResult of type (Boolean) -> Unit and a MutableState<Boolean?>. It checks READ_CONTACTS through PermissionManager.checkPermissions and passes a ContactsPermissionCallback built from the context, the state and onResult. Around it, the clients UI has moved to a single intent channel: ClientSelectionHandler, ClientsScreenContent and AddClientScreenContent3 all take a (ClientsIntent) -> Unit and non-null MutableState<Boolean> flags. A Boolean-typed callback here no longer fits the handlers callers hold.

I'll change onResult to (ClientsIntent) -> Unit and the state to MutableState<Boolean>, and import ClientsIntent. I won't put an adapter lambda at each call site, because that would keep two callback styles alive. The permission array and the checkPermissions call stay as they are. ContactsPermissionCallback probably needs the same signature change, and it must decide which ClientsIntent to emit on grant or denial; that still needs a look. Dropping the nullable state also loses the "not yet asked" value, so the initial value must be chosen with care. A test should check that grant and denial each emit the expected intent and update the state.